The click handler for the detail blood history screen, like several other listeners and runnables, guards its code with calls to an unclearly named helper class, `vh.q_2`, through single-letter methods such as `f` and `H`. A reader cannot tell from those calls that one checks a receiver for null and the other reports a lateinit property read before it was set. I want these guards to use the standard Kotlin runtime checks they stand for, so the code explains itself. Behaviour should stay the same: the same conditions fail, with the same property names in the messages.

Every branch of the switch in `DetailBloodHistoryClickListener` starts by passing `activity` and the string "this$0" to `vh.q_2.f`. Branches 2 through 11 and the default branch then read either `tutorialGroup` or `fancyViewGroup`. When the value is null they call `vh.q_2.H` with "queue" or "queueChart" and follow it with `throw null`. The names give no hint of intent. From the arguments, `f` is probably a non-null parameter check and `H` probably throws the exception for an uninitialized lateinit property. The same pattern runs through `TextSizeClickListener`, `ReminderEditObserver` and `TutorialStarter`. There a third method, `e`, is applied to values such as `requireContext` and `bool`, which makes it probably the expression-value null check.

The fix is to call the Kotlin runtime's `Intrinsics` methods directly. `f` becomes `checkNotNullParameter`, `H` becomes `throwUninitializedPropertyAccessException`, and `e` in the other files becomes `checkNotNullExpressionValue`. Each file gains the `kotlin.jvm.internal.Intrinsics` import.

I considered two other routes. One is renaming the methods inside `vh.q_2`. That keeps an extra layer that only forwards to these checks. The other is writing plain Java guards, such as `Objects.requireNonNull` or a hand-built throw. That risks changing the exception type or message text that callers and crash reports may already depend on. The runtime methods raise what the Kotlin compiler itself emits for these situations. Before relying on that, I still need to confirm that `vh.q_2`'s bodies really match these semantics; if any of them adds logging or a different exception, a direct swap would change behaviour.

Several details have to stay exactly as they are. The `throw null` after each uninitialized-property call remains, because from Java's point of view that method returns normally and the branch must not carry on past it. The strings passed stay "queue" and "queueChart" here, and "sharedPref", "timesAdapter", "fancySugar2" and the others elsewhere, so the messages still name the same property. Order matters in branches 9, 10 and default. In 9 and 10, `BooleanPreferenceWriter.write` for "show_tutorial_detail_blood" runs before `tutorialGroup` is checked. In default, `setChartTutorialShown` runs before `fancyViewGroup` is checked. That order is untouched, so those flags are still saved even when the check then throws. The unused `int i = DetailBloodHistoryActivity.INIT_MARKER` locals are outside this task, and I am leaving them alone.

Beyond the files I touch, other classes probably still call `vh.q_2`. I need to search the project before deciding whether that class can go; this task only needs its uses replaced. The Kotlin runtime must be on the classpath. `ReminderEditObserver` already imports `kotlin.Unit`, so it almost certainly is.

A test should pin down the failure paths. Clicking ids 2 to 10 while `tutorialGroup` is null should raise the uninitialized-property exception naming "queue". Id 11 and the default id with `fancyViewGroup` null should name "queueChart". For id 9, 10 and default, a test should also assert that the tutorial preference is written even though the click throws. On the happy path, each of ids 2 to 10 should call `a()` once on `tutorialGroup`, and 11 and default should call `a()` once on `fancyViewGroup`. Similar checks in the text-size dialog would cover an unset `sharedPref`, and a stored size equal to the chosen one should still write nothing and restart nothing.